The file's import block has fallen behind its contents. It still imports BorderStroke, itemsIndexed, Button, ButtonDefaults, OutlinedButton, AnnotatedString and StreadColors, and the code below no longer uses any of them. They add compiler and lint warnings and make the dependencies harder to read. The file should import only what it actually uses, and its behaviour and appearance should not change.

The file is a Compose UI screen in the com.norlerex.app.ui package. Judging by its remaining imports, it shows transaction details (TxDetail, TxItem, StatusBadge, the clipboard manager and the context) in a LazyColumn with icon buttons and dividers. I believe seven imports are leftovers from an older version of the screen: BorderStroke, itemsIndexed, Button, ButtonDefaults, OutlinedButton, AnnotatedString and the StreadColors theme object. The body probably now builds those parts from clickable, border, background and theme values such as Sp. That would leave these symbols unreferenced, so they only produce unused-import warnings.

The fix is to delete just those seven lines and keep every other import. I won't reorder or regroup the block, because that would clutter the change. Before deleting anything I need to search the file body for each name. The most likely false alarm is a StreadColors property read or an AnnotatedString passed to the clipboard, and either would break compilation if its import went away. No other file has to change, since imports are file-local. No new test is needed: a clean compile with no unresolved references, plus a lint pass reporting no unused imports, shows the cleanup is correct and the behaviour is unchanged.